On the watchers screen, a reload can overwrite the list with results from an older load. When a newer reload begins before an earlier fetch has finished, the earlier result can still land, leaving the screen showing a stale or empty list. Only the most recent load should fill the list.

Today the LaunchedEffect keyed on reloadKey sets loading, calls client.watchers() inside a try that catches Throwable and turns any failure into emptyList(), and writes the result straight into items. When reloadKey changes, Compose cancels the old effect and starts a new one. But the catch-all can swallow the CancellationException thrown while the fetch is cancelled. In that case the old effect carries on, writes an empty list, and clears loading, possibly after the newer load has already filled the list.

I want to leave the broad catch as it is, so a real network error still shows an empty list instead of crashing. Instead, I'll keep the fetched value in a local and call ensureActive() on the effect's scope before writing to items. A cancelled effect then throws at that point and writes nothing, and the newer effect sets both items and loading. Narrowing the catch to exclude cancellation would also work, but the explicit check covers any path where the fetch returns after cancellation. A test should start a reload while an earlier fetch is still pending. It should then check that the earlier fetch's result never replaces the later one's.